Several view-binding classes and fragments look up their views through R.ViewIds (and in one place R.Id) instead of the standard generated R.id class. They should all reference view ids through R.id, so the code uses the standard resource class consistently.

In FragmentCollectFolderBinding, the bind method sets `id` to R.ViewIds.recyclerView and then R.ViewIds.swipeRefreshLayout before each findChildViewById call. It breaks out of the missingId block on the first null. The same non-standard R.ViewIds form appears across other bindings: the service account list, service detail, popup text color, bottom reward dialog and tag detail. It also appears in ButterKnife's @BindView and in plain findViewById calls. ServiceAccountListActivity_ViewBinding uses yet another spelling, R.Id. Android's resource compiler emits ids under R.id, so these references probably don't match what the generated R class provides.

The fix is to switch every reference to R.id and leave each call alone. Lookup order, casts, and the break-on-null behaviour should not change. I'm keeping the distinct ids, such as swipeRefreshLayout versus the chat history's swiperefreshlayout. Other files still need a search for leftover ViewIds or Id references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still reports the first absent id.